Our service interfaces declare their HTTP methods as returning `getAppointmentStatusId<...>`, and callbacks use `getAppointmentNo` and `getDeviceType`. These names say nothing about what the types are. That makes the API layer hard to read and easy to misuse. Service interfaces such as OneSignalSubscriptionService should use clear, descriptive call, response and callback types, and their behaviour should stay the same.

Right now OneSignalSubscriptionService's `subscribe` and `unsubscribe` each return `getAppointmentStatusId<DataResponse<OneSignalSubscribeResponse>>`. That generic type is the call handle: the caller enqueues it, and callbacks receive it back together with a response. Its name is unclear and has nothing to do with appointments, and the same type appears in nearly every service. I'm swapping it for `ApiCall` from the `common` package. The `@Telechat` paths, the `@getExternalLink` and `@getStartDate` parameters, and the `DataResponse` payloads all stay exactly as they are. Only the declared return type and an import change here.

This only works if `ApiCall` is the same type the request machinery already produces. I could have added a wrapper around the old type, but that would leave two names for one concept, so I'm renaming at the source instead. Every caller has to move with it. UnauthorizedInterceptor's anonymous callback needs to switch to `ApiCallback`, and its `onResponse` and `onFailure` signatures to `ApiCall` and `ApiResponse`. Kotlin fields like `loginCall` in LoginFragment change too, and the other services (emoji, steps, sleep, radiology, reservation, wellness) get the same treatment. Files in packages other than `o` also need their old `o.getAppointmentStatusId` import removed. A compile of the whole project is the real check. Beyond that, a test should confirm that the subscribe and unsubscribe paths and query keys resolve the same as before.